The membership repository type still carries a leftover "2" suffix, `MembershipRepository2`, in every consumer: view models, permission checks, VoIP sources and Java presenter helpers. It should simply be called `MembershipRepository`, so that the name reads cleanly and call sites stay consistent across the codebase.

Right now DetailViewModel takes a `protected val membershipRepository: MembershipRepository2` and imports it from `app.data`. Subclasses such as GroupDetailViewModel and LocationGroupDetailViewModel pass that type up through their constructors. The suffix carries no meaning for callers, and it makes the type look like a temporary second version. The fix is a plain rename to `MembershipRepository` in the same package. I am not adding a typealias or keeping both names, because two names for one type would keep the confusion alive. Behaviour does not change. Only the type reference changes; the field name and visibility stay as they are.

A rename has to reach every reference in one go, or the build breaks. That covers the Kotlin permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), the banner and enterprise checks, the `@Inject lateinit var` in AddToGroupViewModel, and the Java PresenterFieldSetters. The DI bindings and the declaration itself probably need updating too, which still needs a look. No new test is needed. A clean compile, plus the existing DI graph resolving the renamed type, is the real check.